The static fields on MyApplication that hold the QQ login instance and the Weibo client are named `tencent` and `weibo`, which read like the SDK classes themselves and say little about their role. They should be renamed to clearer names, and every reference updated so the third-party login flows still compile and behave the same.

In the login activity, the branch for the loginType value from the bundle creates a Tencent instance with Tencent.createInstance and stores it in the static MyApplication.tencent, then calls login with "all" and a TencentLoginListener. The Weibo branch stores the result of com.e.a.a.e.a in MyApplication.weibo, then calls its a method with a WeiboLoginListener. The field names repeat the SDK names, so a reader can't easily tell a stored instance from the SDK class. I'm renaming them to tencentApi and socialClient. The alternative is to keep the fields and only add comments, but the code would still read as if it were calling the SDK statically.

This is a pure rename with no change in behaviour. The field declarations in MyApplication have to change as well, and so does every other reader. The listeners, activity-result handlers, and logout code probably use these fields, so I need to check them all, because any missed reference fails to compile. There's no runtime logic to pin in a test beyond a build plus a manual login through each provider.